The shared state holder G1_2 exposes its fields under single-letter names such as o and r. Report screens reading them are hard to follow and easy to wire to the wrong list. Give these fields names that say what they hold, so the screens read clearly.

NPCreditReportList takes its action bar colour from G1_2.o and the credit card report list from G1_2.r. It passes that list to ReportAdapter with type 4. The list is filled elsewhere, and this screen only shows it. The letters say nothing, and the other report screens read neighbouring letters (p, q, s, t) for utility, wallet, AEPS and UPI lists. Mixing one of those up would compile fine and show the wrong data. So I'm renaming the fields in G1_2 to themeColour, creditCardReports, and so on, and updating every reader.

This is a pure rename with no behaviour change. The null check messages such as "getNpcreditcardlist()" and the adapter arguments stay as they are. Along with this screen I have to update the settlement, AEPS, UPI, other-service and utility report screens (databaseVersion), the fund settlement and authentication screens (appName, singleService, serviceType), and whatever else references G1_2. Any reader I miss will fail to compile. A quick check that each screen still shows its own list is enough.